The dialog class CustomVIew has leftover clutter that IDE inspections flag. Both getMenuInfo and show_last_view create a list of NewsItem that is never used. The ArrayList import exists only for those lists. The top-layer lookup stores the view in a throwaway local before assigning it. The class should be cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In getMenuInfo and show_last_view, the first statement creates `List<NewsItem> info=new ArrayList<>()`. The code then hands straight off to SubscribeUtils.subscribe with a Retrofit call. Nothing in these methods reads `info` again. The callbacks work from the response beans, TeacherQuestionResBean and TeacherPsyMethonResBean. I still need to confirm that no anonymous callback inside either method refers to `info`. If none does, the lists are dead allocations.

Deleting both means nothing else in the file uses ArrayList, so the `java.util.ArrayList` import goes too. HashMap, LinkedList and List stay. In the menu-building code, the top-layer lookup does `View view = views.get(views.size() - 1); tem=view;`. That extra local adds nothing, so I assign `views.get(views.size() - 1)` to `tem` directly. The `views.size()!=0` guard stays. On the first layer, `tem` is still null when passed to customViewMgr.getNewView.

I could have turned `info` into a real field or used it to collect results. That would be new behaviour the task doesn't ask for. This is a cleanup only.

There is no new logic to test. A quick manual check should confirm that opening the menus still stacks layers correctly. It should also confirm that show_last_view still loads the method info for `psyDetailInfo.get(4)`. The project must still compile after the import goes.